On the exam evaluation screen, and on the other tabbed screens that share its pager setup, the tabs and the pager are wired up through opaque calls on an unclear lifecycle type and field. It is hard to tell whether tab clicks and page swipes are really linked in both directions. The wiring should use the standard TabLayout, ViewPager2 and fragment lifecycle APIs, so the two-way sync is clear and reliable.

Right now ExamEvaluateFragment takes its lifecycle from `this.Y`, typed as `androidx.lifecycle.g0_2`, and hands it with the activity's support FragmentManager to the pager adapter (mode 1). It then calls `a(...)` on `firstTabs` with a `TabConfigurator(4, ...)` and `a(...)` on `tabPager` with a `d_2(3, ...)`. Those names say nothing about what is registered, or whether the pager callback is even an `OnPageChangeCallback`. I'll switch to `getLifecycle()` typed as `Lifecycle`, and to the public `addOnTabSelectedListener` and `registerOnPageChangeCallback`. Then the compiler checks that each listener has the right type, and the code shows the intended two-way link.

The same pattern appears in OnlineEvneNorFragment, the homework ResourceObserver, StudentRemarksListFragment, PivotFragment and ExamTimeTableFragment, so I'll change them together. `d_2` needs to really extend `ViewPager2.OnPageChangeCallback`. Its kind 3 maps to `firstTabs` on the binding. In `onPageSelected` it selects the tab only when one exists at that position and is not already selected, which stops the tab and page events from bouncing back and forth. I'm keeping the kind codes and the adapter mode as they are, to avoid changing behaviour. A test should swipe the pager and check that the matching tab becomes selected, then tap a tab and check that the pager moves. It should also check that positions with no tab are ignored without a crash.